The sign-in callback that hands the login result to the auth view model is built on Kotlin's internal function-reference class and needs member name and signature values that may never be set. It should be a plain callback that forwards the status to the view model reliably.

Today `LoginFunction` extends `FunctionReferenceImpl` with arity 1, the receiver, `SdkAuthViewModel::class.java`, `memberName`, `memberSignature` and flags 0. Its `invoke` only casts the inherited `receiver` to `SdkAuthViewModel` and calls `handleLoginResponse(status)`. That superclass is internal to Kotlin. The superclass call reads `memberName` and `memberSignature` at construction time. If these are `lateinit` companion fields, as in the sibling callbacks, then creating the object when `login()` runs probably fails before the callback is ever used. None of that reflective metadata is needed to forward one argument.

I'll have the class implement `Function1<Status?, Unit>` directly and hold the receiver as its own private property, so `invoke` keeps working unchanged. I'm keeping the small class rather than passing a bound reference like `viewModel::handleLoginResponse`, so the change stays in step with `RefreshProfilesListFunction`, `SelectProfileFunction` and `FetchProfilesListFunction`, which get the same treatment. `AuthRepository.login` expects `(Status) -> Unit`, and `Function1<Status?, Unit>` is assignable to that through contravariance. Any leftover companion fields still need a look to see whether they are now unused. A test should build the callback around a view model, invoke it with a status and with null, and check that `handleLoginResponse` receives it.